Reflection in elliptic geometry goes wrong when the mirror moves. An object reflected in a line is computed against where the mirror was when the reflection was made, so dragging the mirror leaves the image behind. In the hyperbolic and Euclidean views, linked reflections are meant to follow. The reflect tool is also awkward: the mirror must be the first object selected, which depends on click order. Users should mark a line as the mirror, select any objects, and have them reflected in it, with elliptic images following the mirror.

Right now makeReflect gives the hyperbolic and Euclidean transforms the line itself. In the elliptic case it computes the pole once, from getSphereEnd1 crossed with getSphereEnd2, and builds an EllipRotate from that fixed vector and Math.PI. So the half turn is frozen at creation, and the code already flags this as a gap. The fix belongs in EllipRotate. I am giving it a constructor that takes the mirror line and theta = PI, and having its update step recompute centerV from the mirror's sphere ends each time. A half turn undoes itself, so invertSelf returns this. matches compares mirror identity, so linked transforms are recognised as the same. I could rebuild the transform from PrimReflect whenever the mirror moves, but every other transform keeps its defining primitives and refreshes itself, so this keeps elliptic reflection in line with them.

For the tool, validBasis currently wants at least two selected prims with a PrimGenericLinear first, and construct peels that first one off. I am switching to a mirror marked on the panel, gp.transformMirror. Now validBasis needs at least one selected object and a non-null mark. The linked mode (xformApplyLink_mode == 41) passes the whole selection to constructTransformedPrims. The other branch no longer removes the mirror from the selection before transformSelectedPrimitives. I still need to check what happens when the marked mirror is itself among the selected objects. The panel needs the field and a way to mark and clear it, and any other callers of validBasis or the old ordering convention need a look.

A test should cover four things. First, an elliptic reflection follows the mirror after the mirror is dragged. Second, reflecting twice brings points back. Third, validBasis is false with nothing marked or nothing selected. Fourth, validBasis is true with one object selected and a mirror marked.